The WebLogic launcher plugin spells its preference keys and resource-bundle keys as string literals scattered across the preference pages and the server class: "family.page.label", "family.link.weblogic9", "START_IS_DEBUG", "HOST_AND_PORT" and many more. One typo, or one key renamed in a single place, breaks a preference lookup or a localized label without any error at compile time. Each key should be defined once and referred to from every place that uses it. The key values stay the same, so existing stored preferences and resource bundles keep working.

Right now the family preference page builds its note title and message from the literals "family.page.label" and "family.page.text". It creates one Link per supported WebLogic version, 6, 7, 8, 9 and 10, and each link's label comes from its own "family.link.weblogicN" literal passed to plugin.getResourceString. The other preference pages and WeblogicServer do the same with store keys such as "START_IS_DEBUG", "ADMIN_USER" and "ROOT_DIRECTORY". The same key is often repeated: "START_IS_DEBUG" is written once when the modes page registers its radio group, again when that page reads the stored value, and again in WeblogicServer when it starts the server.

Nothing is broken today, but nothing ties these copies together. If a literal drifts, getResourceString or the preference store quietly returns something wrong, and only running the UI would show it. The plan is a single WeblogicConstant class in the weblogic package holding every key as a constant, with each call site importing it. I prefer one shared class over private constants in each page because the store keys cross class boundaries: the pages write them and WeblogicServer reads them. I prefer it over an enum because getResourceString and the field editors take plain Strings, so constants need no conversion.

On this page the change is mechanical. I add the WeblogicConstant import and replace the two note keys and the five link keys with WEBLOGIC_FAMILY_PAGE_LABEL, WEBLOGIC_FAMILY_PAGE_TEXT and WEBLOGIC_FAMILY_LINK_WEBLOGIC6 through WEBLOGIC_FAMILY_LINK_WEBLOGIC10. The page ids passed to each link's selection handler probably deserve the same treatment. They have to match registered preference page ids, but I'll decide that separately after checking how they are declared.

The main risk is a constant whose value differs from the literal it replaces. That would orphan stored preferences or break a label. The ROOT_DIRECTORY key now goes under the name WLS_DIRECTORY_KEY, and its value has to remain "ROOT_DIRECTORY". The modes page still has a literal "prompt.startiswhat" and the "false" and "true" radio values. Those need a look to decide whether they should become constants in the same pass. I also need to make sure every key I add to WeblogicConstant actually exists in the resource bundle.

A test should fix each constant's value to the exact string it replaces, such as "family.link.weblogic10" and "START_IS_DEBUG". It should also resolve every WEBLOGIC_FAMILY_* key through getResourceString and check that none comes back missing. A round trip that writes HOST_AND_PORT_KEY and reads it back through getServerAddress and getServerPort would confirm that the pages and the server still agree on the key.